LibraryHeroSerializer is written against unclear placeholder calls and does not read as, or build against, the normal kotlinx.serialization API. The check for writing default values (`f`) takes only the descriptor, not the element index, so a format cannot decide per field. Int fields go through an unclear `y` call, and types such as `Lazy`, `Intrinsics` and `KSerializer` are used without imports. An unknown field index goes to a helper followed by `return null`, so decoding could in principle return null instead of failing. The serializer should use the standard API so it compiles, omits defaults per element, and rejects unknown fields with a clear error.

The serializer writes fifteen elements, indices 0 to 14, and skips each one that still holds its default unless the encoder asks for defaults. It asks through `beginStructure.f(descriptor)`, which passes no index. So the encoder gets the same question fifteen times and cannot tell `id` from `xp`. The int elements `xp` and `growTo` go through `y(13, xp, descriptor)`, with the index first and the descriptor last. That order does not match how the string and long elements in this same method are encoded. The file also uses `Lazy`, `Intrinsics`, `KSerializer`, `GeneratedSerializer`, `CompositeEncoder` and the others without importing them. As written it only compiles if those names happen to resolve some other way.

The root cause is that the file is not using the kotlinx.serialization surface at all. I map each call onto its real counterpart. `f(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the index already passed to the encode call in the same block. `y(i, v, descriptor)` becomes `encodeIntElement(descriptor, i, v)`. Then I add the imports. I want each index checked twice: the one in the default check and the one in the encode call must always be the same number. A wrong pairing would make one field's omission depend on another field's setting.

The default comparison for `portraits` uses `EmptyMap.INSTANCE`. I switch it to `MapsKt.emptyMap()`, which is the public way to get the empty map. `Intrinsics.areEqual` falls through to `Map.equals`, which compares contents. So any empty map still counts as the default, and the behaviour of that check is unchanged. The `build` check keeps comparing against a fresh `new HeroInfo()` on every call. That allocation stays as it is. Fixing it is a separate question and not part of making this file correct.

On the decode side, the `default:` branch calls `SerializationFailures.unknownField(index)` and then `return null`. That only works if the helper always throws. If it ever returned, `deserialize` would hand back null for a malformed input. I replace both lines with `throw new UnknownFieldException(index)`. That makes the failure explicit, and the compiler knows control does not continue. The bits recorded in `seen` for known indices are untouched.

The same conversion has to happen in the sibling serializers that share these patterns. LeakCheckSerializer has four elements. StoryViewSerializer has the `revision`, `published` and `listed` checks. PlayerHeroSerializer additionally uses unclear types like `t02`, `o25`, `ol2` and `wq5.a` in its class header and child serializers. Those need the same imports and the same index-per-element treatment, or the module will not build consistently. Some comments still mention `f` or `ThrowHelper`; I should check whether they still describe the code accurately.

Tests should pin the observable behaviour. With defaults off, a sheet with status "active", xp 0 and growTo 0 omits those elements, while status "" is written and xp = 5 lands at index 13. An empty `portraits` map of any implementation is omitted, and nulls in `thread`, `look`, `rolled`, `rollId` and `publicId` are dropped. With a format that encodes defaults, all fifteen elements appear. A decoding test should feed an out-of-range element index and expect `UnknownFieldException` rather than a null result. Ideally there is also a round trip through encode and decode that preserves every field.